Several image-editing screens use local names that hide what they hold. Examples are a boolean parameter called `flag`, a callback argument `b`, a static Bitmap called `savePath`, and coordinates like `tR` and `tB`. Anyone reading the splitting, effects, sticker or rotate code has to trace each value to learn what it means. Give these descriptive names, with no change in behaviour, so the code is easier to follow and safer to modify.

In ImageSplitActivity, `doPinTu(boolean flag)` joins the chosen pictures into one. When the flag is false it calls `horizontalPintu`; otherwise it calls `pintu`. The result arrives in `accept(Bitmap b)`. There, the same flag decides whether the bitmap goes to `firstBp` and `verticalBitmap` (which also resets `first` to 0) or to `currentBp` and `horizontalBitmap`. So the flag really means "vertical", and I'll rename it `vertical`. I'll also rename `b` to `bitmap`. The branching, the null check and the too-large toast all stay exactly as they are.

The same cleanup runs across the sibling activities. In VisualFuncActivity the static `savePath` actually holds the original Bitmap, and its doc comment has to apologise for that. Renaming it `srcBitmap` lets that comment shrink. `temp` becomes `effectBitmap`. In RotateActivity, `tR`, `tB`, `l`, `t` and `r` become halfWidth, halfHeight, left, top and dstRect. The comment with the worked example must move with them.

Because `savePath` is public static, every caller that assigns it before launching the activity has to be updated too. I still need to search the project for those callers. A missed one would fail to compile rather than break quietly.

This is pure renaming plus inlining a couple of one-use locals. No test needs new assertions. The existing behaviour of vertical versus horizontal joining, and which fields receive the result, is what any check should confirm is unchanged.